The text-art activity still uses names that don't follow the Java conventions the rest of the codebase is moving toward. The input-method manager field has an unclear abbreviated name. The static helper that adds a tab to the shader TabHost starts with a capital letter, so it reads like a type rather than a method. This is part of a naming cleanup running through the sticker editor screens, where misspellings and capitalised method names are being fixed. The goal is readable, conventional names with no change in behaviour: the tabs, the keyboard hiding and the button styling should all work exactly as before.

Right now the activity keeps an InputMethodManager in a field called imanager. It fetches the manager from the base context in onCreate. Each of the three tab buttons (color, font, shades) uses it in its click listener to hide the soft keyboard, after swapping the tab_selected and tab_normal backgrounds. There is also a private static helper, AddTab, which takes the activity, a TabHost and a TabSpec, sets a MyTabFactory as the content and adds the spec. initialiseTabHost calls it three times, for "Candy", "Hot Metal" and "Text".

Nothing is broken functionally. The issue is readability and consistency. "imanager" doesn't say what kind of manager it is. A capitalised method name looks like a constructor or type at the call sites. The sibling sticker screens are getting the same treatment: a misspelled freehand-mode flag and setter are being corrected, and a capitalised dialog method is renamed to a verb-first lowercase name. This file should match.

I'll rename the field to inputManager and the helper to addTab, keeping the signature and body exactly as they are. I considered going further, for example turning addTab into an instance method since it already receives the activity, or folding the three calls into a loop over labels. That would change structure in what should be a pure rename, so I'm leaving it alone. The same goes for the static mContext and mTxtPreview references, which the existing comment says outlive the activity until the next onCreate. That lifetime issue deserves its own change, not a rename pass.

Both symbols are private, so the references to update should all be in this class. That means the assignment in onCreate, the three hideSoftInputFromWindow calls, and the three qualified TextArtActivity_New.addTab calls. I still need to grep the project to confirm nothing refers to the old names, for example through reflection or in a layout onClick attribute. For a private static method that seems unlikely. The tab tags and indicator strings, the content factory and the listener registration all stay the same. The drawable resources stay the same too.

Since this is a rename only, the things to protect are compile success and unchanged behaviour. A test should confirm that the TabHost ends up with three tabs tagged "Candy", "Hot Metal" and "Text" in that order. It should also check that each of the three buttons, when clicked, marks itself tab_selected, sets the other two to tab_normal, and asks the input manager to hide the keyboard for the clicked view's window token.